Each pro-only settings row has its own click listener that repeats the same "show the upgrade dialog with this message" boilerplate. The notification-bar row should share that common upgrade behaviour with the others, so the rows stay consistent and easier to maintain.

Today ShowNotificationBarClickListener implements Preference.OnPreferenceClickListener itself. It keeps its own SettingsActivity field. On click it forces the getShowNotificationBar checkbox back to checked, calls activity.showUpgradeDialog with R.string.upgrade_notification_bar, and returns true. The sibling listeners for icon packs, unread counts, one-swipe, OK Google and the transparent bar do almost the same thing. SettingsDialogs is gaining shared row kinds such as Numbers and Link. I want this class to extend the upgrade kind, passing the activity and message id to its constructor.

I keep an override here because the row must first reset its checkbox to true, and that has to happen before the shared behaviour runs. After the reset I return super.onPreferenceClick(preference). The shared class probably shows the dialog and returns true, and it probably exposes a protected activity field the way Numbers does. I still need to confirm both. A test should check that clicking leaves the box checked, opens the upgrade dialog with upgrade_notification_bar, and returns true.